The phone-binding screen in BangDingShouJi holds its injected views in fields named after layout ids: ed1, ed2, but1, but2, but3, tv, ll and ll2. Nobody reading the click handler, the countdown in handleMessage or the setup code can tell which field is the new-phone input, which is the code input, or which layout shows the current number without opening the XML. That makes changes to this screen error-prone. The fields should get names that say what each view is for, and the screen's behaviour must not change. The password and nickname screens have the same problem.

BangDingShouJi uses @ViewInject to bind eight views. Setup reads the "phone" extra. When a current phone exists, the setup code shows ll2, hides ll, and writes a masked version of the number into tv, built from the first three characters, "****", and characters 8 to 11. When there is no current phone, it shows ll and hides ll2. The click handler works like this. but3 swaps ll2 for ll. but1 reads ed1 and requests a code. but2 reads ed2 as the verification code. handleMessage drives but1 as a countdown button, changing its background, text and enabled state depending on whether msg.what is negative. All of this works. The problem is only that the names carry no meaning.

The fix is to rename the fields after what they are. ed1 becomes newPhoneEdit, ed2 becomes codeEdit, but1 becomes getCodeButton, but2 becomes confirmButton, and but3 becomes changePhoneButton. tv becomes curPhoneText, ll becomes newPhoneLayout, and ll2 becomes curPhoneLayout. I chose these names from how the code uses each view, not from the ids. ll2 holds the masked current number and the button that leads away from it, so it is the current-phone layout. ll holds the new-number input, so it is the new-phone layout.

I considered renaming the layout ids as well (R.id.ed1, R.id.but1 and so on) so the names match all the way through. I'm leaving them alone. Changing the ids would touch the layout XML, the @Event switch cases in onClickView, and possibly other layouts that reuse ids like R.id.tv. That is a larger change with more room to break things. Renaming only the Java fields keeps the change local to each class, and the @ViewInject annotations still point at the same ids. The case labels R.id.but3, R.id.but1 and R.id.but2 stay as they are.

Every reference has to move with its field: the visibility toggles in setup and in the but3 case, the reads in the but1 and but2 cases, and the six calls in handleMessage. Some fields, such as confirmButton and changePhoneButton, may have no reads outside their declaration. Renaming them is still worth it so the declaration block reads clearly. I'll also check the parts of the file I'm not editing, and any subclasses, for leftover uses of the old names. The fields are package-private, so other classes in the same package could in principle reference them. The compiler will catch that.

The same cleanup goes into XiuGaiMiMaActivity and XiuGaiNiChengActivity. In XiuGaiMiMaActivity, the title bar becomes mTitle and the two password fields become oldPasswordEdit and newPasswordEdit. In XiuGaiNiChengActivity, td becomes nicknameEdit. These are also field-only renames with the ids unchanged.

There is no new logic here, so a test should pin down that behaviour is identical. Opening the screen with a "phone" extra should show only the current-phone layout and the masked number. Opening it without one should show only the new-phone layout. Tapping the change button should swap the two layouts. The countdown should disable the code button and show the formatted seconds, then re-enable it with "获取验证码" once msg.what goes negative. A successful build is the main check, since any missed reference fails compilation.